The filter screen's binding class maps its id-only views to binding slots using hard-coded numeric resource ids. If resources are ever regenerated, those numbers can drift from the real ids, and views like the back button, the bed-count controls, the price inputs and the amenities list would be bound wrongly or not at all. The mapping should follow the app's real ids, like the other screens.

Right now ActivityFilterBindingImpl fills sViewsWithIds with nine literal integers mapped to slots 8 through 16. Slots 0 to 7 hold the root and the text-bound views. Those literals only stay correct as long as the generated R values never shift. Any new resource can quietly point a slot at the wrong view, and nothing at compile time would catch it. The file also doesn't import the app's own R class, so the symbolic ids aren't reachable yet. I'll import com.brilano.R and swap each literal for its named id: back, minus, tvBedCount, plus, price, minPrice, maxPrice, saleehStyle and amenities. The slot numbers stay as they are. Several sibling binding classes get the same treatment, and two of them currently import com.facebook.R, which has to become com.brilano.R.

I'm not reordering slots or changing the count of 17 passed to mapBindings, because the comment ties that count to the highest slot. A test should check that each slot resolves to the view with the matching id, for example that slot 8 is the back button and slot 16 is the amenities RecyclerView. It should also check that no two keys collide. I still need to check that every named id actually exists in the filter layout.